Screen-size and dp-conversion helpers are scattered across the codebase. Some code uses a DisplayUtils in app.route, some a DisplayUtils in app, and some DimensionUtil. The names and return types differ. Callers such as the GIF frame-extract screen should use one shared display helper, so layout math stays consistent and is easy to find.

Today AbsGifFrameExtractActivity imports DisplayUtils from app.route. It calls dpToPx(this, 2f) to get the image margin for its three-column GridLayoutManager. Other screens do the same math through other helpers. The MediaItemAdapter uses app.DisplayUtils, and ShareActivity uses DimensionUtil.getScreenSize, which returns a Point. I want one class, app.display.DisplayUtils, that owns screen size, dp conversion and fitting. Its converter is named dp2px and rounds with +0.5f. In this file that means switching the import and renaming the one call.

It's probably best to point the callers at the single new class instead of keeping the old helpers as aliases. Aliases would keep the duplication alive. One thing needs a look: the old dpToPx may have rounded differently. If it did, a 2 dp margin could shift by a pixel on some densities. Once every caller is moved, the app.route version can probably go. A small test should check that dp2px(context, 2f) gives the expected pixel count at common densities.